The channel selection callback in the player package is hard to read and maintain because it refers to Kotlin and Compose types through short, cryptic names such as `jb.Unit`, `xb.Function1`, `yb.Intrinsics`, `i1.s_2`, `r0.w0_2`, `z.e_2` and `kb.o_2.c0`. Nobody can tell at a glance what a field holds or what a helper call does. The class should use the real library type and function names, like the neighbouring lazy-list callbacks are moving to. Behaviour must not change: both the channel row and the channel switching logic must keep working exactly as today.

`ChannelSelectionAction` is one `Function1` with two modes, chosen by `variant`. Variant 0 is a `LazyRow` content builder. It casts its shared Object fields to lists, callbacks, a playlist id and three focus requesters. It then registers `size` items with a key lookup, a content-type accessor and a composable lambda wrapping `ChannelRowItemContent`. Variant 1 handles a channel pick. If `canSwitch` returns true, it builds `[uiState.channel, channel]` and keeps the first entry per id. It caps the result at 4, publishes it to `channelsState`, finds the picked channel's index (falling back to 0 when it is negative), then calls `setIndex` and `setOffsetValue`.

The logic is fine. The problem is readability. Imports point at `jb.Unit`, `xb.Function0/Function1` and `yb.Intrinsics`. Fields and parameters are typed `r0.w0_2` and `i1.s_2`. The receiver is `z.e_2`, the composable wrapper is `z0.d_2`, and the list helpers are `kb.o_2.c0` and `kb.n_2.R0`. From their use I can tell what most of these are. `r0.w0_2` is read with `getValue` and written with `setValue`, so it is a `MutableState`. `i1.s_2` values are handed around as focus targets, so they are `FocusRequester`. `z.e_2` is the `$this$LazyRow` receiver, so it is `LazyListScope`. `z0.d_2` takes a key, a lambda and a boolean, which matches `ComposableLambdaImpl`. `c0` on an array is `listOf`, `R0(list, 4)` is `take`, and `Intrinsics.e` is `checkNotNullParameter`.

I want to swap in the real names rather than add aliases or wrapper types. The sibling callbacks (`LazyListContent`, `PlaylistRowContent`, `AnimatedPlaylistContent`) are getting the same treatment, with `FocusRequester`, `MutableState`, `State` and the `kotlin.jvm.functions` interfaces. Staying consistent with them matters more than any local shortcut. I'll use fully qualified names for the Compose types inline and keep plain imports for the Kotlin ones. That mirrors what those files do for the Compose types; they qualify the Kotlin ones inline as well.

I'm not confident about every name. I'll leave `r0.e1_2` alone for now. It is used for `pagerOriginating`, `overlayVisible`, `autoHideEnabled`, `menuExpanded` and in `AnimatedPlaylistContent`, and it is probably a different state type than `MutableState`. That needs a look before I rename it. The call `$this$LazyRow.n(...)` also keeps its method name. Only its receiver type changes, so I need to check that `LazyListScope` as referenced in the project really exposes that four-argument method. The same check applies to `channelsState.setValue` and `pageState.getValue` on `MutableState`.

The constructors change their parameter types, so every caller that constructs `ChannelSelectionAction` has to be checked so that it compiles against the new signatures. That is probably in the channel screen code. Ordering inside variant 1 must stay exactly as it is. `channelsState` is set before the index search. `setIndex` runs before the offset is read back from `pageState`. The comments document both orders, and I won't touch them. The dedup still uses a `HashSet` of ids over the candidates in order, so the current channel keeps its slot when ids collide.

A test should pin down variant 1. With current A and picked B, `channelsState` becomes [A, B]. Picking A again gives [A]. The page lands on the picked channel's index, or 0 when it isn't found. `setOffsetValue` receives the page that `setIndex` stored. When `canSwitch` returns false, neither `channelsState` nor `pageState` changes. For variant 0, a test should confirm that the row registers exactly `items.size()` entries. A null argument should still fail with the parameter names "channel" and "$this$LazyRow".